RenderState declares its locale store with an opaque type, r3_2 from package n, while the code that builds it passes around a LocaleHolder. In ComponentUtils, for example, the repository obtained from the SDK is a LocaleHolder, which is moving to the holders package. The render state's store field, its constructor parameter and the value copied in copyWith$default should all use that same LocaleHolder type. The field's purpose should then be clear from its type, and callers can hand over the holder they already have without mismatched types.

RenderState stores its locale in a public final field named store, typed as r3_2 from n. The constructor takes a parameter named locale of that type, and copyWith$default reads renderState.store into a local of the same type whichever way bit 2 falls. The name r3_2 says nothing about what the object is. Meanwhile ComponentUtils gets its repository from sdk.getRepository() as a LocaleHolder, which now comes from holders instead of app.host. I want RenderState to speak the same type, so the locale flows through without conversion.

The change itself is a type swap in four places: the import, the field, and the constructor parameter, plus the local in copyWith$default. The field name store stays as it is; renaming it would touch every reader, and the constructor already names the argument locale. I won't rework the bit handling in copyWith$default. Both arms of the bit-2 ternary already return renderState.store, so changing only the type leaves the behaviour as it was.

What I still need to check is that every caller constructing RenderState now passes a holders.LocaleHolder, and that any code reading store was using methods that LocaleHolder also has. Where the field's type widens or narrows, I'll probably have to adjust those readers too. A test should build a RenderState with a LocaleHolder and check that copyWith$default keeps the same store instance regardless of the bits.